The publisher plugins log and report errors through bare numeric message IDs such as 801001, 801008 or 809021. Reading the directory-watch plugin, you cannot tell what `inform(801014, ...)` or `warn(801010, ...)` says without opening the resource file. The same number also means different things in different plugins: 801008 is a missing path in one, a poll-interval problem in another and a bad target URL in a third. Every call should say what its message is about, so reviews and edits stop depending on memorised numbers. Logged text and returned status messages must stay exactly as they are today.

In the directory-watch plugin, every call to `messageLogger_.inform`, `messageLogger_.getMessageResourceString` and the per-publication `logger.warn` passes a literal resource number. Startup uses 801001, configure 801002 and shutdown 801003. Add and remove publication use 801014 and 801015. The validation failures use 801007 for an empty or null path and 801008 for a path that does not exist. Ignoring a publication uses 801005 in both the null-path branch and the exception branch of `configDirWatchProperties`. The two poll-interval callbacks use 801016 and 801010. The code behaves correctly, but none of these numbers explain themselves.

The cause of the confusion is that each plugin has its own resource table while DirWatch, FTPWatch and WebSocket draw from the same number range. In FTPWatch, adding a publication is 801027 rather than 801014. A poll-interval warning there is 801008, which is "path does not exist" here. In WebSocket, 801010 is "cannot resolve address", yet here it is the invalid poll interval. Anyone moving between the plugins is likely to pick the wrong number.

I'll give each of these messages a named constant that describes its purpose, such as the startup message, the configure message, the invalid path, a missing path and the ignored publication. Because the values differ between plugins, one shared set of values in `FMEPublisherPluginBase` would be wrong. Each plugin probably needs its own definitions, possibly under the same names so the call sites read alike across plugins. Where exactly they live still needs a look, to avoid clashing with anything the base class already declares. I am not changing how messages are looked up or formatted. An enum or a resource-key string type would be a larger change to the logger API than readability calls for.

The risk is purely in the mapping, since a wrong value silently logs the wrong text. The poll-interval call needs the most care. `Utility.toPollIntervalInSeconds` takes two callbacks, and the first currently warns with 801016 while the second warns with 801010. I read these as "too frequent" and "invalid" respectively, so that order has to be kept. Both branches that warn about an ignored publication must keep the same ID and the same `"null"` fallback argument. The `getMessageResourceString` call with `config.getPath()` still needs its argument. The onShutdown message takes no arguments, and that stays so.

The same treatment applies to the FTPWatch, IMAP and WebSocket plugins, each with its own values. IMAP's numbers sit in the 809xxx range. In FTPWatch, 801021 becomes the "publication ignored" constant even though DirWatch uses 801005 for the same idea. That is fine because the names are per plugin. Any remaining raw numbers in other methods of these classes should be swept up as well, so that none are left mixed in.

A test should pin each constant to its former numeric value for this plugin. That covers 801001, 801002, 801003, 801005, 801007, 801008, 801010, 801014, 801015 and 801016, which guarantees the resource lookups are unchanged. A behavioural check is also useful. Validating a publication with an empty path, and one with a non-existent path, should still return the same invalid-status messages as before. A poll interval that is invalid, and one that is too frequent, should still produce their respective warnings.